The accounts list adapter carries noisy, hard-to-read Java: casts the compiler does not need, explicit Object arrays passed to format-string calls, temporary locals used once, a local in the remove-account runnable that shadows a field of the same name, an import kept only for a cast, and a Glide call buried in nested casts. This clutter makes the adapter harder to review and maintain. It should read as plain, idiomatic Java while keeping exactly the same runtime behaviour: same accounts built from names, same toasts, same avatar loading and same favourite add/remove handling.

The adapter works, but it is hard to read. The observer's onChanged casts AppLiveData.getPosts().getValue() and AppLiveData.getFiles().getValue() to a raw ArrayList before passing them to refreshAccounts and refreshAccountsFromFiles. AccountViewHolder casts every findViewById result except the one for colorBackground to ImageView, FrameLayout or TextView. The favourite toggle wraps the username in new Object[]{...} for getString. The avatar load in onBindViewHolder wraps the Glide chain in two RequestBuilder casts, and that import exists only for them. None of this changes what runs. It only hides intent, and raw casts also cut off generic type checking at those call sites.

My plan is to remove the noise and leave the logic alone. findViewById is generic on current Android, so the target field's type drives inference and the casts can go. getString takes varargs, so passing the username directly produces the same argument array. In the Glide chain, transform and dontAnimate already return the typed request builder, so into can be called straight on the chain, and the RequestBuilder import becomes unused. The LiveData casts can go only if getValue() already returns something the refresh methods accept. I infer from how they are used that they are typed as ArrayList-backed LiveData, but I still need to check the declarations in AppLiveData so that dropping the cast does not cause a compile error or quietly change which overload is picked.

Two small local-variable cleanups are in the same spirit. In both name-parsing loops, in the title-based refresh and in refreshAccountsFromFiles, a temporary Account is built and then added to namedAccounts on the next line. Folding that into one add keeps the indexOf > 0 guard, so names with no '~' and names that start with '~' are still skipped, and "alice~123.jpg" still yields "alice". In the remove-account runnable, the line Account account = this.account; declares a local that shadows the runnable's own field. Removing it makes the bare account references resolve to that same field, so the exists == 2 check and the delete-or-hide branches work on the same object as before. I need to confirm nothing in that run method assigns to account, because then removing the local would change what gets written.

I am deliberately leaving other things as they are. The Toast calls pass the literal 1 for duration, and the raw HashSet named mergedSet stays raw. Both could be tidied, but replacing the literal with a named constant or adding generics to the set goes beyond removing redundancy. I would rather keep this change purely behaviour-preserving so it is easy to verify. I am also not restructuring the inner listener and runnable classes, even though lambdas would be shorter, because that would widen the review surface.

Edge cases are mostly about keeping current behaviour. When getValue() returns null, the existing null checks still guard the calls. When avatarFile does not exist, the else branch still shows ic_account. The favourite toggle still deletes avatarFile and schedules the removal on AppDatabase.databaseExecutor when unselecting, and still calls AccountUpdater.upsertAccount and sets visible when selecting. No other file has to change, since no signatures change.

For verification, the important part is that the project compiles without the casts, especially the LiveData and Glide calls. A test should pin down that both name-parsing paths give the same Account usernames for names with the '~' character in the middle, at the start, and absent. It should also check that the added and removed toast messages still contain the username. Finally, it should check that removing an account with exists equal to 2 deletes it, while any other value hides it and resets order to 0, exactly as now.